In routeToken, the in-core branch casts the result of Registry.getInstance().getEjbCore(...) to RoutingAPIFacadeDelegate, even though the class argument already fixes the type. The cast adds noise and probably a redundant-cast warning. The routing behaviour should stay exactly the same.

Today, when TWEnvironment.isInsideCore() is true and forceEjbCall is false, routeToken fetches the "RoutingAPIFacadeCore" implementation from the Registry and wraps it in an explicit (RoutingAPIFacadeDelegate) cast. It then calls routeToken with action, bpdInstanceId, flowObjectTarget and flowObjectSource. The sibling delegates (Search, Process, ServerInfo) are getting the same cleanup. That only compiles if getEjbCore is generic and returns T for a Class<T> argument, so the cast here is probably redundant too. I still need to confirm that signature in Registry before I drop it.

The fix is to call routeToken directly on the value getEjbCore returns. I won't introduce a local variable or change the WEBSPHERE61 or EJB-lookup branches. Dropping the cast does not change the runtime type or the exception handling. If getEjbCore returned Object, removing the cast would be a compile error rather than a hidden behaviour change, so the compiler is the main check. Existing tests of the in-core path should still pass, and they should confirm that routeToken returns the core delegate's result unchanged.